The sign-in job does not build or run as intended. The IO work it hands off cannot tell an email-methods lookup from a code sign-in. An email with no access to the workspace should leave the sign-in methods empty, not crash. Several casts and named arguments also no longer match the types and helpers they use. The email and code sign-in steps need to work end to end again, including the SSO error message after a code is sent.

SignInJob.run switches on kind with integer branch labels. It builds SignInBlock from the repository, the found SignInMethods and the model in both the email-check branch (0) and the code branch (2), and nothing tells the block which core call to make. SignInBlock needs a fourth argument, 0 or 2. With it, the block can call core.emailMethods for the lookup and core.magicLinkComplete with the trimmed code for the sign-in. Branch 0 currently casts the result to a non-null SignInMethods. The lookup answers null when the email has no access, so that cast would throw instead of storing null in model.signInMethods for showStep to act on. The cast becomes SignInMethods?.

kind is probably a Byte, and the Int branch labels are likely the reason `when (kind)` does not compile. Switching on kind.toInt() is simpler than retyping every label. The other branches have drifted from the helpers and types they use. The named arguments to SsoSignIn.ssoErrorMessage should match its parameters, appState and allowLoginHint, and I still need to check that signature. allowLoginHint keeps its current meaning: true only when the step is AuthMethodKind.SENT. The comment draft is read from a MutableState rather than TextInputState, and the last branch's registry cast should be LockHolder. Both of those targets need checking against what the callers actually pass.

A test should cover three things. Kind 0 with a no-access email should leave signInMethods null without throwing. Kind 2 should select the account returned for the trimmed code. The SSO error path should allow the login hint only in the SENT step.